Ad requests built through the AdRequestInfoParcel constructor that takes a Code object and an ad unit ID end up with the content URL and the code's ad unit ID in each other's fields. Each should land in its proper field, so consumers reading the parcel get correct values.

The convenience constructor AdRequestInfoParcel(Code, String) delegates to the full constructor. Right after the explicit adUnitId argument, it passes code.adUnitId and then code.contentUrl. Judging by the parameter order of the full constructor, those two positions are swapped. Both values are probably Strings, so the compiler accepts the swap without complaint, and the fields are silently cross-assigned. The fix is to pass code.contentUrl first and code.adUnitId second. Everything else in the call stays as it is: adSizeParcel, appSettings, the literal 0 and null, targetingBundle and testMode.

I am keeping the fix local to the argument order. Renaming or reordering the full constructor's parameters would touch every other caller. I still need to check the full constructor's signature to confirm which slot expects which value, and I should check whether anything downstream was compensating for the swap. A test should build a Code with distinct contentUrl and adUnitId values and assert that each reaches the matching field of the resulting parcel.